The layout-node factory in BsbElementUi is declared with the unclear project type setColorFilter, even though it is just a no-argument function producing a createEmptyEvent. The factory should be typed as Kotlin's standard zero-argument function type. This makes its purpose readable and matches the sibling composables that build the same kind of node.

Right now BsbElementUi takes the node factory from createEmptyEvent.valueOf_4.create() and stores it as setColorFilter<createEmptyEvent>. That name says nothing about what the value is, which is a no-argument supplier of a layout node. The same factory line appears in ComposeUtils, SimpleLayoutKt, GooglePayDivider and ErrorTextKt, and isRect has one built from createEmptyEvent.FACTORY.create(). In isRect, setColorFilter also serves as the interface for a lambda class, and in client it is the parameter type of onButtonClick. So this is a project-wide retyping to kotlin.jvm.functions.Function0, and each file needs its own import of that type. A local alias would only add a second name, so I am not doing that.

In this file, the only edits are the import and the declared type of factory. The rest of the node-building sequence stays as it is. I still need to confirm that valueOf_4.create() can be assigned to Function0<createEmptyEvent>, and that whatever later receives factory accepts that type. If either one still expects setColorFilter, it has to move as well. Because this is a type-only change, a compile of the whole package plus the existing rendering tests for the BSB element should be enough to show that nothing changed at runtime.